When the transport widens a standard-length frame to the extended layout, it always writes zero into the high length byte. Only the low byte carries the new length. The two length bytes should together encode the full widened length, high byte first, so the framing stays correct whatever the frame size.

Right now, when extendedLength is false, the code copies the frame into a buffer two bytes longer. It then writes EXTENDED_MODE_BYTE at index 0, a hard-coded zero at index 1, and the byte cast of messageLength+2 at index 2. The comment also describes the second byte as a fixed 0x00. That only holds while messageLength+2 fits in one byte. The cast at index 2 silently drops anything above eight bits, and index 1 never picks it up. I'll write the high byte as (messageLength+2) >> 8 at index 1 and keep the low byte at index 2. I'll also reword the comment to say the length goes into two bytes, high byte first, with the 6-byte example still giving 02 00 08.

The other transport class's matching widening path gets the same treatment, with l >> 8 and l & 0xFF, so both stay consistent. A test should pin down that a 6-byte frame still comes out as 02 00 08 followed by its last five bytes. It should also cover a frame whose widened length goes past 255 and check that both bytes are right. I haven't checked whether a standard frame can actually get that long, so the boundary case probably matters more for correctness than for day-to-day use.